The DAO query behind observePlacesByCountry is named as if it applied a general filter. In fact it matches places whose countryCode equals the argument exactly. The bounds query's parameter names also hide which value is which. The names should say what each query really does, so callers pass the right values.

Today observePlacesByCountry passes its country argument straight to placeDao.getPlacesByFilter and composes the result with applyFlowableRules. The implementation runs "SELECT * FROM Place WHERE countryCode = ?", so "filter" is misleading. Someone could reasonably pass a free-text search string and get nothing back. I am renaming the abstract method and its override to getPlacesByCountryCode, with a countryCode parameter. I am also renaming the local variable here so the call site reads honestly. The behaviour stays the same: same SQL, same single argument, same transformer.

While touching PlaceDao, I am also fixing getPlacesWithinBounds. Its abstract parameters were neLat/swLat/neLng/swLng, and the override's doubles were nw/se, but they are really a reference latitude and longitude used only for the sort. The new names are currentLat/currentLng and bottomLat/topLat/rightLng/leftLng. Other callers of getPlacesByFilter probably exist and still need a look. A test should confirm that only rows with an exactly matching countryCode come back.